In the lightbox, tapping the favorite heart can leave the icon in the wrong state. If the favorite request fails, the heart always resets to unfilled, even when the image was already a favorite. There is also a success case where the icon is never corrected. Separately, when a user denies the storage permission during a download, they get no feedback. The heart should always show the real favorite state, and a denied permission should produce the existing snackbar message.

In the favorite flow, the subscriber has a success branch that only handles one case, the one that logs a PostAnalytics interaction with the TAP trigger. When the result does not match that case, the heart is left as the optimistic update drew it. The error branch always resets favIv to ic_heart_unfilled with lightbox_action_color. So an image that was already a favorite shows as unfavorited after a failed toggle. I will restore the icon from isCurrentFav in both places: the filled heart with fav_color when it is true, the unfilled heart with lightbox_action_color otherwise. I add an else branch on success and replace the hardcoded reset on error. Rather than duplicating the ternaries, I could add a small helper. For two call sites, inline is acceptable. I should check how isCurrentFav is captured, since it needs to hold the pre-tap state for the restore to be correct.

onDeniedWriteStoragePermission already exists and shows download_image_permission_denied. It just isn't wired to PermissionsDispatcher. Annotating it with @OnPermissionDenied for WRITE_EXTERNAL_STORAGE, plus the import, lets the generated dispatcher call it. Tests should pin down that the icon reverts to filled after a failed unfavorite and to unfilled after a failed favorite, and that denying the permission shows the snackbar.